When a new CommandClient is created, the cached media snapshot is restored only if it is older than 30 seconds, and fresh snapshots are thrown away. It should be the other way round: restore recent snapshots so state carries over, and skip stale ones.

Right now, when the new client is a CommandClient and mediaCache holds a pair, the code calls client.setMedia(oldClient.second) only when oldClient.first is before now minus 30 000 ms. That means only snapshots older than 30 seconds get applied. The comment says the same thing, so the comparison and its description are both backwards. A snapshot taken moments ago, which is the case where reuse makes sense, is never applied. I'm changing the check to isAfter against the same cutoff, and I'm fixing the comment to say "less than" so the two agree. Clearing mediaCache stays as it is: it is set to null whenever the new client is a CommandClient, whether or not the snapshot is applied.

At exactly the 30 000 ms boundary, isAfter is false, so the snapshot is not applied. That is fine. The cutoff is computed inside the check, so it holds whatever the cache age. A test should use a snapshot a few seconds old and confirm setMedia is called. It should also use one older than 30 seconds and confirm setMedia is not called. In both cases mediaCache should end up null. For non-CommandClient clients, the cache should be left untouched.